The version update screen compares the installed version with the server's latest version as plain text. Multi-digit parts come out wrong: an app at 1.9 never sees 1.10 as newer, so users on such versions are never offered the update. Newer versions should be recognised by comparing each numeric part by value. The update test should cover this case and not only the easy 1.0 to 1.1 step.

Today `VersionUpdateActivity` decides whether to show the update button with `currentVersionCode.compareTo(latestVersionCode) < 0`. That is a lexicographic comparison, so "1.10" sorts before "1.9" and the newer release is treated as older. I plan to compare the dotted parts one at a time. Where both parts are all digits I compare them as numbers, using `BigInteger` so long digit runs can't overflow. Otherwise I fall back to a text comparison. A missing part becomes an empty string, so with all shared parts equal, the shorter version sorts as older (1.0 < 1.0.1). Padding missing parts with zero would look cleaner, but then "1.0" and "1.0.0" would count as equal. The rule I've picked is simpler to state and to document.

The existing test only checks 1.0 against 1.1, which text comparison already gets right. So the test should set the installed package's versionName to "1.9" through the shadow package manager before the activity is built. It then expects "1.10" as the latest version, "1.9" as the current one, and a visible update button. That probably means the test's fake server also needs to report 1.10. Because the test reads the `Application` early now, it can fetch it once at the top and reuse it later for the cache directory.